The README's starter can drive ordinary Android screens by tapping views by their text or id, but it is useless for the game. The game draws everything through its engine, so there are no views to tap and the printed screen shows nothing of its menus, levels or HUD. Dialogs over an activity cannot be tapped either, and every tap waits a fixed two seconds. I want -Dtap to also accept waits in seconds, game taps at a camera point written "X:Y", a press "X:Yv" and a release "X:Y^". The printed screen should list open dialogs and the game's visible texts and buttons.

Today the starter opens the activity named by -Dactivity and loops over -Dtap. Before each step it calls run for a whole 2 seconds, then searches the activity's decor view for a view whose text or id name matches and calls performClick. Then it runs -Dseconds, which defaults to 5. run takes an int, advances the main looper in steps of 100 ms, follows activities that open or finish, and prints the screen every time it returns. For a BaseGameActivity that printout holds only the surface view, and a text step never finds anything. A showing dialog lives in its own window, so find never reaches its buttons.

I want a step to mean one of three things. A bare number such as "3" or "0.5" is a wait, so run has to take a float. Something like "600:300" on a game activity is a touch at that point. Anything else is the old view lookup. Since a wait is now a step of its own, the fixed 2-second pause shrinks to 0.1 s, just enough for the previous step to settle. The print call also comes out of run. Otherwise every tap would dump a full screen. It belongs after explicit waits and once at the end.

For the touches I could build a MotionEvent and send it to the render surface. That would go through the engine's own mapping from surface pixels to the camera, which probably depends on the surface size Robolectric gives it. I'd rather call engine.onTouchEvent with TouchEvent.obtain directly, in camera coordinates from the lower left corner. The new GameTest helper taps exactly this way, so a sequence tried in the starter carries straight over to a test. A trailing "v" sends only ACTION_DOWN and a trailing "^" only ACTION_UP. Held presses matter in the game, because the level test keeps a DOWN at 250:80 to move the player. Splitting on ":", "v" and "^" leaves the two numbers in at[0] and at[1].

Dialogs come from ShadowDialog.getLatestDialog(). When that dialog is showing, find uses its decor view instead of the activity's, and print lists it after the activity's. For the game, print walks the scene, then any child scenes, then the camera's HUD if it has one. It skips invisible entities and their children. It shows each entity's scene centre minus the camera's XMin/YMin, which is exactly the coordinate a tap step needs. HUD entities already sit in camera space, so I pass a null engine and leave them uncorrected. Only points within 0..1200 by 0..704 are listed. That is the view size I'm assuming, and it is hardcoded, which probably needs a look if the camera ever changes. Texts print with newlines flattened. ButtonSprite has to be checked before TiledSprite because it is one. Other tiled sprites show their region and tile, and the game's own entities, whose class names start with "super_", show by name. Scenes are excluded since the walk already headers them.

There are edge cases. A numeric step is always a wait, so a view whose text is only a number can no longer be tapped by text, though its id name still works. An "X:Y" step on a non-game activity falls through to the view lookup and reports "not on the screen". Point steps are also only accepted for BaseGameActivity. The camera offset matters once a level scrolls, so the printout subtracts XMin/YMin and a tap step takes its point as printed.

This is a starter, not a test, so nothing asserts on it. The check is to run it on the game activity with waits, point taps, a press and a release. I'd confirm the printed coordinates tap the entities they name, and that a dialog's buttons are both listed and tappable. The GameTest suites pin down the same touch path in earnest.